The co-guest room observer no longer matches what it depends on. The room engine's seat-list callback now passes full seat records rather than plain user records, and the co-guest store names its live identifier `liveID`. The observer should compile against both, keep ignoring seat changes from other rooms, and stay internal to the library.

Today `LiveRoomObserver3` overrides `onSeatListChanged` with lists of `TUIRoomDefine.SeatInfo` and `TUIRoomDefine.UserInfo`. It compares the room ID with `store.liveId`, and the store now exposes that value as `liveID`. The engine callback now hands over `TUIRoomDefine.SeatFullInfo` for the seat list and for both the newly seated and newly left lists, so the override needs that signature for all three. The guard on room ID must stay, because it stops another live's seat events from overwriting this live's seat list. It is the one behavioural rule in this method, and I only need to point it at the renamed property. The method still passes `seatList` straight to `store.syncSeatList`, so that function probably needs to accept `SeatFullInfo` items now, which I should check.

`CoGuestStoreImpl` is becoming internal, and an observer that takes it in a public constructor can't stay public, so the class becomes internal too. A test should pin down two things. A seat-list change for the store's own liveID updates `coGuestState.connected`. A change carrying a different room ID leaves it untouched.